The menu bar leaves out any module package that has no items of its own, even when its subpackages hold modules, so those modules can't be reached from the menu. Every top-level package should get a menu, and the File > Export submenu should always be enabled.

Right now the constructor loops over `modules().getSubPackages()` and adds a menu only when `p.getItems().hasNext()`. That check looks only at the package's direct items. A package that only groups subpackages is therefore dropped, and everything beneath it is lost from the menu bar. I'd rather not write a recursive "has any item anywhere" check. `buildMenu(this)` probably already handles nesting, so I'll add every subpackage's menu without any check. The cost is that a truly empty package shows up as an empty menu, which I accept. The Export submenu is similar: it is disabled when `exports` is empty, and I'll drop that so it behaves like the package menus and is always enabled.

While I'm here, the local `exit` variable isn't needed. I'll chain the listener the same way the other File entries do, which lets the `JMenuItem` import go. A test should check that a package with only subpackages gets a top-level menu whose nested entries reach its modules, and that Export stays enabled when there are no exports.